Parameter names in the progress-reporting code of geo_t_level are misleading. The chapter-average helper calls its value `pos` even though it is a progress figure. The theory-progress methods call their third argument `done` when it is the total the progress is measured against. The names should say what the values mean, so readers stop misreading how progress flows to the adapter and chapter list.

In geo_t_level, updateMainProgress takes an int named `pos` and passes it as the second argument of geo_t_main's updateChapterProgress. The row itself comes from geo_t_main.selectedPosition, so that argument is a progress value, not a position. Likewise, updateTheoryProgress and updateProgress forward a third value named `done` into adapter.updateItemProgress. Sibling activities pass 100 in that slot and call it the fixed total, so `done` misdescribes it. Only `pos` and `progress`, not that third value, are handed to saveProgress.

The fix is a pure rename. I use `progress` in updateMainProgress and `total` for the third parameter in both theory methods. Argument order and behaviour stay the same, and the public signature of updateTheoryProgress keeps its types, so callers need no changes. I'm aligning the names with the vocabulary used in the other level and main activities (`progress`, `total`) rather than inventing new terms, so the whole call chain reads consistently. No test should change, since nothing observable moves; existing behaviour around saveProgress and the adapter update should still hold.